ArrayOrderLabelFunction still casts its argument to the old LabelledItem type, but the lists it labels now hold kotlin.Pair values. Each call therefore fails with a cast error. It should accept Pair again and go on producing the same "Name" or "Name(H)" labels for visible and hidden options.

Today invoke casts its argument to LabelledItem and reads the public fields first and second. It returns first as it is when second is true. Otherwise it appends "(H)" directly to the string, so "Map" becomes "Map(H)". The callers now pass kotlin.Pair, so the cast itself throws before any labelling happens. The fix is to cast to Pair and read through getFirst() and getSecond(). I keep the import in step with that and leave the branching and the label format as they are.

I am not converting each item to LabelledItem at the call sites. That would add a copy step only to preserve a type nothing else needs. The known edge cases stay as they were: a null second still throws on unboxing, and a non-string first on the hidden path still fails the String cast. A test should cover two things. A Pair of ("Map", true) should give "Map", and a Pair of ("Map", false) should give "Map(H)".